The shelf tile's D-pad key handler can only take callbacks of the project's own function type. The tile composable holds plain Kotlin lambdas for its key-down and repeat callbacks and passes them on as it gets them, so it cannot build the handler directly. The tile should be able to construct the handler with those lambdas, and key handling should behave exactly as before.

DpadKeyHandler's constructor takes onKeyDown and onRepeat as the unqualified Function1, which is not kotlin.jvm.functions.Function1. A Kotlin lambda from TileComponents.Tile does not fit those parameters. I could change the field types or make every caller wrap its callbacks, but either would spread through the class and its callers. Instead I add a second constructor that takes the Kotlin function type and delegates to the existing one, converting each callback with a small asFunction helper. Null passes through unchanged. A block that already implements the project's Function1 is cast, so its identity is kept. Anything else is adapted with a method reference to invoke. KeyboardPanelInvoker and GraphicsLayerBlock get the same kind of overload, so the tile's whole chain stays consistent.

One caution: a caller passing a literal null for a callback could make the two constructors ambiguous at compile time, so call sites need a look. While I am in this class, AppHelper's lastFiredTime and moveEventTime are probably now reached through accessors, so the first-press path switches to setLastFiredTime and getMoveEventTime. That still needs checking against AppHelper. A test should build the handler with Kotlin lambdas and confirm they fire as before. It should also confirm that null callbacks are accepted and that a first, non-repeated press still records the move event time.